Several places in the SDK use local variables and parameters with meaningless or misleading names, such as listener2, cach, webView1, s1, thirDUrl and ciIdentification, and one debug log tag is a random string. This makes the download-progress, crash-reporting, web view and init-callback code hard to read and to search in logs. Rename these so each says what it holds, with no change in behaviour.

In DownloadProgressRunnable, run() takes the task callback's outer request listener and casts it to MzqJavascriptInterface.H5DownloadListener. It stores that in listener2, which reads like a second listener rather than the H5-specific view of the same object. Through listener2.outer it sets mDownloadStatusH5 to status "0". It then builds a JSON snapshot of current progress, total progress, status and error message, and passes it to callBack2H5 with downloadFuncName. I rename it to h5Listener so the cast is clear at each use. The same holds in the other files: cach becomes cause in the CrashReporter loop over causes, webView1 becomes platformWebView in X5Helper, and the init-callback parameters become code, reason, body, tag, message and url. The SdkInitializer log tag becomes "MZQTASK" so it can be filtered.

I am renaming locals and parameters only, not fields or methods. Java does not bind parameter names into interface signatures, so the InitCallback and IMzqEntrance implementations stay compatible without touching their interfaces. For consistency those declarations probably deserve a look. Each rename has to reach every use inside its scope. In the activity, the anonymous Runnables capture reason, so the closures need updating too. Nothing changes at runtime except the log tag. The existing build and a smoke run of downloads and init callbacks should be enough, and the JSON sent to H5 should stay the same.